The host's step runner for Robolectric starts can only tap views by their visible text, press back on the screen, scroll lists down, switch tabs and handle pushes. That leaves out a lot of real use: icon buttons with only a content description or an id, dialogs, overflow menu items, typing into a search field and pressing the keyboard's action key, and swiping pagers. Widgets and dreams, which show no activity, can't be stepped through at all. A screen's result, notifications posted later and service players are also never reported. Steps should cover these cases, so more of the app can be driven and checked from the command line.

Right now Steps only knows about a stack of activity controllers. Each step does its action, settles, then follows, and the one place that gets touched is screen().getWindow().getDecorView(). tap finds a shown TextView whose text matches, ignoring case, and sends a DOWN and then an UP at its center. back calls screen().onBackPressed(). scrollTo looks for the outermost view that passes canScrollVertically(1). When a dialog is up, every one of these still aims at the activity under it. A tap goes to the wrong window, and back closes the screen when it should close the dialog. When there is no screen at all, as with a widget or a dream, screen() throws.

So everything that reaches a window should go through a single root(). It picks the top shown dialog's decor view first. I get that dialog from ShadowDialog.getShownDialogs(), walking from the end and keeping only ones that are showing and attached. If there is no dialog it uses the screen's decor view, and if there is no screen it uses a view the caller hands in. To support that last case the constructor takes a View, which Start will pass for a widget or a dream. perform then returns null when no screen is left, so Start has to handle that. back goes to the dialog when there is one.

I want swipes to behave like real gestures, not calls to scrollTo or setCurrentItem, so that pagers run their own touch handling. That means splitting the finger logic into drag(). A tap stays a down followed by an up, idling 50 ms the way it does now. A swipe sends ten moves spread over its path. scrollable takes a direction, which lets swipe:left look for something that can scroll horizontally with a positive dx. Its drag runs from center plus 0.4 of the width to center minus 0.4. scrollTo asks for dy=1, which keeps what it does today.

Typing goes through the focused view's onCreateInputConnection, which is how a keyboard reaches a field. commitText covers "type". "enter" performs the editor action taken from the imeOptions the field writes into the EditorInfo, so a search field gets IME_ACTION_SEARCH and not a bare enter key. If the focused view is not a text editor, that is an error.

tap also needs to match on content description and on "#idName" through getResourceEntryName. NotFoundException is caught there, because ids created at runtime have no resource name. Overflow items have no view to tap, so when nothing matches I look through the menus of shown Toolbars, both the support and framework kinds, plus the options menu from ShadowActivity. I call performIdentifierAction on the first visible, enabled item whose title matches and print "menu:". Anything that can't be found still throws "nothing shows".

For reporting, follow prints the result code and extras of a screen that is finishing, only once per screen. It does this using an identity set, and it also prints the data of intents that leave the app. printChanges now runs after every step, not just after a push, and prints only notifications it hasn't printed before. It also prints each new line from Start.players() and drops the ones that have gone away. settle calls Start.runStartedServices(), so I still need to write that helper and players() in Start, and that part needs a careful check. Tests should confirm that a tap on a dialog button hits the dialog, back closes a dialog before the screen, typing then enter runs a search, swipe:left moves a ViewPager forward one page, an overflow item gets chosen, and a notification shows up exactly once.